Two Robolectric tests, SubscriptionJetpackJobTest and StartTest, each carry their own copy of the same helper. It finds the Compose semantics node that shows a given text by walking the activity's view tree down to the Compose root. The copies differ only in the activity type they accept. Any fix or new Compose screen test means copying the walk again and keeping the copies in step. There should be a single shared way for tests in the activities package to look up shown text, for any activity, with no change in what the tests check.

Today each test class has a private `shown(activity, text)` that starts at the window's decor view and recurses through `ViewGroup` children until it meets a view that is a `ViewRootForTest`. It then goes through all semantics nodes from the semantics owner, merged and with the extra flag set to true. It returns the first node whose `Text` property holds an `AnnotatedString` equal to the text, or null if none does. The two copies match line for line. The only difference is the parameter type, `SubscriptionJetpackActivity` in one and `MainActivity` in the other, yet the body uses only `getWindow()`, which any `Activity` has.

I will move the walk into one package-private final class in the same test package, with a private constructor. It exposes a static `shown(Activity, String)` and keeps `find` private. Both tests then import it statically, so the call sites stay the same. I prefer this to a shared base test class: the two tests have different runners and setup, and a static import touches nothing else. Widening the parameter to `Activity` lets both callers and future tests use it.

Once the helpers are gone, each test has to drop the imports it no longer needs: `ViewGroup`, `ViewRootForTest`, `SemanticsOwnerKt`, `AnnotatedString`, and, in the subscription test, `View`, `SemanticsNode` and `SemanticsProperties`. StartTest still uses `View`, `SemanticsNode` and `SemanticsProperties` for its bitmap and selected-state checks. The lookup must behave exactly as before: first match, exact text equality, null when nothing matches. Running both existing tests unchanged is the check.